The video picker screen still depends on the app-module grid spacing decoration (`GridSpaceDecoration` under `core.app.main.ui.decoration`), while the shared spacing decoration now lives in the base clip UI package. Keeping a duplicate copy in the app module invites drift between screens and blocks retiring the old class. The video select grid should use the shared decoration and keep the same 4-column spacing it has today.

Today `VideoSelectActivity` builds a 4-span `GridLayoutManager`, then fills a `GridSpaceDecoration.Config` with the layout manager's span count and horizontal and vertical spacing, both read from `R.dimen.template_photo_item_space`. It passes that config to the decoration's constructor and attaches the result to the recycler view. The need is to consolidate on the shared `base.clip.app.ui.decoration.GridSpacingDecoration`. From its use here it seems to offer the same nested `Config` with `spanCount`, `horizontalSpacing` and `verticalSpacing`, plus a constructor that takes that config. So I can swap the import and the type names and leave the setup as it is, including reading the span count from the layout manager. I'd rather not hand-port spacing logic into this activity or keep the old class around as a wrapper, since either way there would still be two copies.

I still need to confirm that the shared class computes edge and inner offsets the same way as the old one. Otherwise the outer margins or the gap between the four columns could shift slightly. Any other callers of the old decoration probably need the same switch before it can be deleted. A screenshot or instrumentation check should pin down item offsets in the first and last columns and in the rows after the first.